The IRS state report screen handles failures poorly. If the report response has unexpected content, such as non-numeric totals, parsing stops quietly and the user keeps whatever table was there before, with no sign that anything failed. If loading a state's sub-categories fails, the progress dialog stays up and no message is shown. Tapping a row that is already expanded starts the sub-category fetch again. Leaving the screen while the progress dialog is showing can leak it. Failures should be shown clearly, and the screen should stay in a usable state.

Right now the catch block around the report parsing only prints the stack trace. The comment near the grandTotalDb accumulation says that Double.parseDouble throws on any non-numeric text other than the two skipped cases (empty and "null"), and the exception ends parsing with the table state untouched. So the user sees a stale or half-built list and no explanation. I want that catch to show the something_went_wrong toast, hide rvReport and show txtError. That matches what the error text view is presumably there for. I also need to update the comment so it describes this new behaviour and not the old one.

The sub-category request has a similar gap. On success it calls dismissProgressDialog() inside the try, so any exception before that point leaves the dialog spinning forever. Its catch should dismiss the dialog and show the same toast. For the row click, only level-0 rows in IRS mode are expandable, but nothing stops a second tap on an OPENED row from calling getIRSSubCategory again. That probably inserts duplicate sub-rows. I'll also require states.state != States.OPENED. How a tap on an opened row should collapse it still needs a look in the rest of the click handler, so I'm only guarding the fetch here.

The progressDialog field gets replaced on each show, so a dialog still showing when the activity finishes would leak the window. I'll override onDestroy to dismiss it if it is non-null and showing, before calling super. A test should feed a report response with a non-numeric "db" and check that the error view is visible and the list is hidden. It should force an exception in the sub-category response and check that the dialog is gone. It should also tap an opened level-0 row twice and check that no second request is made.